In the inbox list, recycled rows can show stale data from a previous item. A row may keep the previous sender's photo, profile ID, or section label when the current item lacks them. Each row should show only its own item's data, with sensible defaults when data is missing.

In the held/deleted branch, the bind sets `userImage` to `ic_male_user_default`. An earlier Glide load into that view may still be pending, though, and can finish afterwards and overwrite the default. In the normal branch, `textViewCmType` is made visible only when `item.section` is non-null, and nothing hides it otherwise. `idText` and `userImage` are set only inside `item.userDetails?.let`, so when `userDetails` is null the holder keeps whatever the last bound item left there. This is the usual RecyclerView reuse problem.

I want every bind to reset the state it might touch. I clear Glide on `userImage` before setting any placeholder, so a late load can't win. I hide the section label in the else branch. Before the `let`, I blank `idText` and set `defaultmale`, and the block then overwrites them when details exist. I prefer resetting up front to adding else branches after the `let`, since later fields stay correct by default. A test should bind an item with a section, photo and ID into a holder, then rebind it with a null-section, null-`userDetails` item. It should check that the label is hidden, the ID is empty and the image is the default.